The generated-style binding classes for the ad UI, including FoldableBannerBinding and its siblings for the dismiss button, bottom sheet, info bar and countdown, find their child views through `findChildViewById`, a helper on a class named `_Collections` in the `coil.util` package. An image-loading library's utility package has nothing to do with view binding. The name hides what the call does, and it ties these classes to that library for no reason. The bindings should look up views with the platform's own lookup. The order of lookups, the null checks and the typed fields should stay as they are now.

Today FoldableBannerBinding.bind walks twelve ids in a fixed order. It starts with banner_expand_button and ends with minimized_group, and each id is resolved through `_Collections.findChildViewById(id, view)`. Each result is cast to its expected type: ImageView, CardView, TextView, Group, or plain View for the two backgrounds. Each lookup sits inside a null check, so the first miss stops the chain, and the binding is only built once all twelve succeed. DismissButtonBinding, BottomSheetBinding, BindingInfoLogo and VastPlayerCountDownBinding all follow the same pattern with the same helper. The upcoming AdViewBinding is meant to follow it as well, so I want one lookup style for all of them before that class is added.

The cause is only the dependency. These classes import `coil.util._Collections` for this single call. The name is unclear, the argument order (id first, view second) is unusual, and a reader has to leave the file to learn what it does. Calling `view.findViewById(id)` says the same thing with the framework alone. I am not writing a local helper that copies the old one, because that keeps the indirection without adding anything. I am also not pulling in a separate view-binding utility just for one call.

There is one semantic point I need to check. A helper named findChildViewById probably searches only below the given view, through its children, and may return null when the view is not a ViewGroup. `View.findViewById` also matches the view itself. So if a root ever carries the same id as one of the children being looked up, the new lookup could return the root. None of the root layouts should reuse a child id, but I still need to check the layouts. The casts stay as they are, so an unexpected class still fails with ClassCastException. The lookup order and the first-miss stopping behaviour do not change. BottomSheetBinding still binds the nested info bar through BindingInfoLogo.bind on the view it finds, and that method still expects a FrameLayout.

Every binding class in the set needs the same swap and the same import removal. The `coil.util` import should then be gone from all of them. Whether coil is used anywhere else still needs a look before anyone touches the build setup. Tests should inflate each layout and bind it, then assert that every field is non-null and has the right type. They should drop one id from a layout and check that bind fails, stopping at that id even when later ids are also missing. They should also check that BottomSheetBinding's nested info binding resolves info and logo inside bottom_info_bar.